Several Android version checks in CallbackAdapter compare Build.VERSION.SDK_INT or sdkVersion against bare API numbers such as 24 and 26. These are hard to read and easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In CallbackAdapter, case 26 reads applicationInfo.minSdkVersion only when applicationInfo is non-null and SDK_INT is at least 24. It returns an empty string otherwise. The device-type branch reports "embedded" only when sdkVersion is at least 26 and the package manager has the embedded feature. A reader has to recall that 24 is Nougat and 26 is Oreo. Lint also tends to flag bare literals like these. I'm switching to Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are those same values, so every comparison keeps its >= bound. The null check and the order of the watch, auto and embedded checks stay as they are.

The same cleanup is going into TypedDelegate (P for 28, N_MR1 for 25, and the connectivity service constant), so the codebase stays consistent. I'll probably grep for other bare SDK comparisons as well. No new behaviour needs a test. Existing coverage around minSdkVersion reporting and the embedded detection should keep passing unchanged.